In the live line fragment, the two booleans that decide whether the "rate suspended" banner shows are named bite_1 and bite_2. That name says nothing about what they hold, which is whether each session value is exactly "0". Rename them, in both places they occur, so a reader can follow the suspended-banner condition without decoding it. Behaviour must stay exactly the same.

There are two listeners with the same logic. One reads the "sn" and "sn2" children of the snapshot and the other reads "session_1" and "session_2". Each listener converts both values with String.valueOf and checks for an exact "0" using matches("0"). rate_suspended is set to GONE unless both checks are true, and in that case it is set to VISIBLE. A missing child becomes the string "null", which does not match, so the banner is hidden, as the existing comment says. The only problem is the names: bite_1 and bite_2 hide the fact that they mean "session value is zero."

I am renaming them to session_1_zero and session_2_zero in both blocks and leaving everything else unchanged. That includes the non-short-circuit & and the negated if/else, even though a direct assignment of visibility would be tidier. Changing those would turn a naming cleanup into a logic change. The variables are locals inside each callback, so nothing outside these scopes refers to them. Any test should confirm that nothing has changed: VISIBLE only when both values are "0", and GONE for any other value, including "00", "0.0", or a missing value.